The minotaur is supposed to carry an axe, but in game it shows up empty-handed. Whatever it is holding should be drawn in its hand, so that players can see the weapon and the creature looks and reads as intended.

Right now MinotaurRenderer only bakes the minotaur model layer with a 0.8 shadow radius and draws that one model and texture, scaled up. It never renders held items, so the held-item data on the entity has nothing that draws it. The render state type is BeastRenderState, and ArmedEntityRenderState is already imported, so the state probably already carries arm and item information. The fix is to register the stock ItemInHandLayer in the constructor. That is better than drawing the axe by hand in the model, because it handles both hands and any item, not only the axe.

ItemInHandLayer expects the model to say where the arm is and how to pose the item. MinotaurModel probably needs to implement the arm-model interface and translate to the correct hand bone, and the state has to be filled from the entity's held items. I still need to check both. A test should spawn a minotaur holding an axe and confirm it renders in the correct hand at the right scale. It should also confirm that a minotaur with empty hands still renders without errors.